The package catalog fragment no longer matches the callback contract its host screen implements. That contract now has a result, a failure and a loading method, and the fragment still calls the old success, failed and no-network names, so the screen cannot build. The fragment also logs through a class inside the image-loading library instead of the project's own logger. The catalog should again report offline, successful and failed loads to its host, so the player screen keeps showing content or its error view correctly. Its debug lines should go through the app's logging.

Today the fragment checks connectivity through AppContext's network manager before it requests the package details. When there is no network it sends message 5 to its own handler, which shows the error view with a retry button, and it calls parentCallback.onNoNetwork. After the request, a non-null PackageDetailsReaponse is stored, message 0 is sent and onLoadSuccess is called. A null response or an onError sends message 1 and calls onLoadFailed. The host's callback interface, probably DetailCallback as implemented by VDVideoPlayActivity, now exposes onResult, onFailure and onLoading, so these three calls need new targets.

I route each case to match how the activity's handler already reacts. The activity documents that onFailure sends 1 and onLoading sends 5, and that 1, 3, 4 and 5 all show the no-network notice plus the error view. So the offline path calls onFailure and the null-or-error path calls onLoading. Both leave the host showing its error view, as the old calls did. Success hands the response to onResult, which the activity's class comment names as the place that sorts incoming content by type and builds the playlist. I leave the fragment's own handler messages (0, 1, 5) and the early return when offline alone. Only the callback names change.

The two debug lines, the teacher info on item click and the "excute..." line after the first video group expands, call a static method inside the image-loader library whose name is unclear. I switch them to the project's L.e with the same format strings and arguments, adding its import. That avoids leaning on a library's internal class that could move on any upgrade. Other places that implement or call these callbacks probably need the same renames. I still need to check every implementer of the interface.

A test should pin down the mapping. Offline leads to exactly one onFailure and no request. A non-null response leads to one onResult carrying that object. A null response and an onError each lead to one onLoading. In every case the fragment's own view state should stay as it is now.